When swiping a timeline list item, the row itself does not move with the finger. Only the background and delete icon draw behind it. The delete icon is also placed off-centre horizontally in its area whenever the icon's width differs from its height. The swiped row should visibly follow the swipe, and the delete icon should sit centred.

In onChildDraw of TimelineListSwipeCallback, the swipe branch draws the background and icon and replaces the touch listener via setTouchListener with the current viewHolder and dX. It never calls super.onChildDraw. The default ItemTouchHelper.Callback implementation is probably what applies the dX/dY translation to the item view, so the row stays put while everything behind it is painted. I'll call super.onChildDraw with the same arguments right after setting the touch listener, inside that branch. That lets the framework handle translation and elevation instead of me duplicating it by hand. Whether other branches already reach super still needs a look.

The icon math has a second bug. imageLeft and imageRight subtract the horizontal padding using intrinsicHeight, even though the horizontal span depends on intrinsicWidth. Using intrinsicWidth centres the icon within the rect's width. A test should check that the item view's translationX tracks dX during a swipe, and that the delete icon bounds come out centred for a non-square drawable.